An article with an embedded video whose declared width is just under the article's width does not display properly. Such an embed should be fitted to the article's width, keeping its proportions, and the article should load normally, with its title and the text after the video both visible. Near-full-width embeds are common.

The article screen lays out embed parts, such as a dailymotion iframe with a declared width and height, alongside text parts, inside a column 328 dp wide in the default test configuration. An embed that is clearly narrower or clearly wider is probably handled already. The case I need to cover is an embed only one dp narrower than the column: fitted to the column, it should grow to 328 wide, and its height, 184 × 328 / 327, should still come out at 184. My guess is that the fitting or rounding logic misbehaves in this narrow case, perhaps by never settling on a size, so the page never shows its content. I still need to confirm the exact cause in the embed sizing code before changing it, and the fix should treat "almost as wide" the same as any other embed that is scaled to the column.

To pin this down, I'm adding a test to MainActivityTest. It serves one article through LegacyServers with a 327×184 iframe followed by a text paragraph, opens it with ArticlesActivity.makeIntent via follow, and waits for both the title and the following text. That needs RuntimeEnvironment for the application context. If the page finishes rendering past the embed, the near-width case is settled.